The raw-to-model converters in the API answer classes name their local result objects with throwaway names like c1, a1, exh1 and dir1. This makes the conversion methods harder to read and review. The locals should have descriptive names that match the type they build. Behaviour must not change.

In toCompGallery the method builds a CompGallery held in a local called c1. It copies id, url, company_id, status, the three titles and modified across one to one, then returns c1. No activate() call follows, and the existing comment says so. The name c1 tells a reader nothing, and the same pattern recurs in the sibling converters: ExpoGallery, Anket, Directory, Exhibitor and Appointment, plus the grouping loop in RawAppointments.

I am renaming the local to compGallery, after its type, and doing the same in each sibling. That keeps the naming consistent across the package instead of fixing one file. This is a pure rename. The setter order, the field mapping and the absence of activate() all stay exactly as they are. A test only needs to confirm that toCompGallery still returns an object whose fields equal the raw values.